The activation screen's binding has fallen behind its layout. The layout now carries a subtitle line, action, next and bottom buttons, a bottom panel, a map container and spacer, a loading indicator, a payment type label and a progress view, but screen code cannot reach any of these. The options area is also no longer a nested recycler binding. The screen also needs three things it cannot do today: show a formatted subtitle, and tell the binding whether an order is pending and whether the zone offers more than one zone type, so the views reflect that state.

Today the abstract activation binding takes every view reference as a constructor parameter and stores it in a final field, in a fixed order. The options area, optionsLayout, is typed as a RecyclerBinding. The m-prefixed fields only remember values that the concrete subclass's abstract setters receive. There is no way to show a subtitle, and no state for a pending order or for several zone types. Views past the constructor's list, from legal_layout onward, have no typed fields on the base class, so screen code cannot use them.

The options area in the layout is no longer an included recycler layout, so I retype optionsLayout as a plain View, both the field and its constructor parameter. The concrete subclass passes bindings[17] into that slot, so its cast there needs a look to make sure it matches.

For the new views I could add more parameters to the already very long constructor. That would reshuffle the positional cast list the subclass builds from mapBindings, and every index after the insertion point would be easy to misalign. Instead I add public, non-final fields that the concrete binding fills in after construction, once it has the bindings array. That also covers the ids the subclass is registering in sViewsWithIds, action_button through subtitle_view, which it maps by raising its mapBindings count from 62 to 74. I note beside the fields that they are set after construction, because the existing comment says every view reference is final and fixed in the constructor.

The subtitle does not need a full rebind. setSubtitle stores the value in mSubtitle and writes it straight into subtitleView. It checks for null first, because that field is only set after construction and may be missing when the setter runs. A null subtitle passed to setText leaves the text empty, which is the behaviour I want for clearing it. One consequence is that a subtitle set before subtitleView is assigned is stored but not shown, so the subclass should assign its fields before screen code calls the setter. The two flags are different: they affect visibility and possibly several views. So setHasPendingOrder and setHasMultipleZoneTypes store mHasPendingOrder and mHasMultipleZoneTypes and call requestRebind. The concrete executeBindings then has to read them, and that still needs checking. The flags are boxed Booleans like the existing mConfirmEnabled and mLoading, so null has to be treated as false wherever they are read.

A test should check several things. A subtitle sets the text of subtitleView, and null clears it. Calling setSubtitle with no subtitleView neither crashes nor loses the stored value. Each boolean setter keeps its value and triggers a rebind. Inflating the activation layout gives non-null references for the new ids and a View for optionsLayout.